The game view's class is being replaced by a listener type, GameListener, which the other game classes and the new in-emulator tests already use. The hint animation task still declares and calls the old view type and its old static helpers, so it no longer fits with the rest of the game. The hint animation should work against the listener with unchanged behaviour: each hint cell is highlighted in turn, it pauses while the menu is open, and at the end the game resumes and is saved. That keeps hints working and lets the tests drive the game.

Right now HintAnimationTask holds a GameScreen and goes through its static helpers throughout run(). It sets the view's phase to the start phase. Then, while active, it synchronizes on the view's game and takes the hint cell at the current index, returning if that element is null. It marks the cell in the highlight grid, requests a repaint, and waits on the game monitor for 1000 ms, or 2000 ms for the last cell. If the phase is the wait phase, it blocks until notified. After the last cell it again waits if needed, clears the view's game, sets busy to false and the phase to end, stops itself, calls setRunning(true) on whatever getGame now returns, repaints and saves.

The rest of the code has moved to GameListener. WordGame's setListener, addListener and constructor take it. CountdownTask casts its listeners to it and calls setElapsedTime. The new tests read fields such as menuOpen, menuCursor, dialogKind and playbackTask on a GameListener. The old accessors here therefore need their counterparts on the listener. The mapping is getGame to getPuzzle, getHighlight to getVisited, and setPhase and getPhase to setStateOf and getStateOf. The start, wait and end phases become getConfirmState, getMenuState and getIdleState, and setGame and setBusy become clearPlayback and clearMenuFlag.

I could make this task an inner class of the listener to reach its fields directly. But the task already goes through static accessors, and WordGame and CountdownTask use the listener as a separate type, so I keep the task as its own class and change only the field type, the constructor parameter and the call sites. The control flow, the delays, the monitor and the wait conditions stay the same. The comments should use the new names, including the note about getPuzzle being called again after clearPlayback, so they do not point at helpers that no longer exist.

The main points to preserve are the monitor use and the ordering at the end. Every wait and the final block still synchronize on the object getPuzzle returns, and whatever notifies when the menu closes must notify that same object. I need to check that the listener's accessors return the same game object that WordGame and the menu code notify. The final block still sets the idle state before marking the task inactive.

Other files change alongside this. The listener class has to provide these static helpers, the WordGame notification calls move to the renamed methods, and anything that still constructs HintAnimationTask with the old type needs updating. A test should start a game, trigger a hint and wait until it finishes. It should then check that the state is idle, that playbackTask is null, that the game is running again so the player may move, and that opening the menu during the animation pauses it instead of skipping ahead.